The Thrift argument and result structs, such as the one for remoteServicesFound, read and write through calls with unclear one-letter names: t(), u(), k(), l(), s(), K(), L(), D(), E(), J(), plus helper types f_2, k_2 and m_2. Nobody can check this code against the Thrift documentation or spot a mismatched begin/end pair without memorising what each letter means. The struct, list, string and skip steps should read in the standard Thrift protocol vocabulary. The bytes on the wire must stay exactly as they are, so existing peers keep working.

Today RemoteServicesFoundArgs.read opens the struct with t() and then loops on f() to get field headers. Field 1 holds a Device. Field 2 holds a list of Description, read through k() into an f_2 whose count sits in a field named b. Field 3 holds a string read with s(). Anything unexpected goes to k_2.a, and u() closes the struct. write mirrors this with K(new m_2(name)), D(new f_2((byte) 12, size)), J(string), E() and L(). The behaviour is fine. The names hide which call is the struct begin, which is the list end, and which helper skips a field, so a swapped pair of calls would be hard to notice in review.

I'll map each call onto the standard protocol operation it performs. t/u become readStructBegin/readStructEnd, k/l become readListBegin/readListEnd, and s becomes readString. K/L become writeStructBegin/writeStructEnd, D/E become writeListBegin/writeListEnd, and J becomes writeString. f_2 becomes TList, read through its size field, and m_2 becomes TStruct. k_2.a becomes TProtocolUtil.skip. The list element type in write becomes TType.STRUCT instead of the literal (byte) 12. I'll keep the protocol parameter typed as i_2. That means i_2 has to expose these names. I still need to check that it does and that TProtocolUtil.skip accepts an i_2, since sibling files move at the same time.

I'm not renaming everything in one pass. f(), g(), x(), y() and z() (field begin/end, field stop) stay as they are. So do d_2 with its b and c, the raw type checks against (byte) 15 and (byte) 11, and the Device/Description a()/b() methods. Changing those reaches into other classes and into d_2's shape. Keeping this step to list, string, struct and skip lets each file be checked against its old form call by call. Doing it in a mechanical, matching way across GetLocalRegisteredServicesResult, the registerService args, ServiceEndpointData and the other structs keeps them uniform. I'll leave the comments that explain list ordering and empty-versus-null as they are.

Edge cases are about not shifting the wire format. TType.STRUCT has to be the same byte as the old 12, or peers would misread the element type. A list header count of zero must still produce an empty ArrayList, not null, and the loop bound must still come from the header count. Elements must still be read and appended in wire order. A null serviceDescriptions, remoteDevice or explorerId must still be left out of the write entirely. Unknown field ids and fields whose wire type doesn't match must still go through skip before the field is closed with g().

Beyond this file, every struct that imports f_2, k_2 or m_2 has to move at the same time. That keeps the codebase from mixing both vocabularies. Any import of those helpers left in this file would be unused and should go. Once the last user is converted, it's worth checking whether f_2, k_2 and m_2 are still referenced anywhere at all.

A test should write a RemoteServicesFoundArgs with a device, several descriptions and an explorer id, then read it back. It should confirm the fields are equal and the list keeps its order. It should also pin the serialized bytes against a known encoding, so any drift in the list element type or header shows up. Further cases should cover an empty list (read back as empty, not null), all-null fields (read back as null), and input with an extra unknown field or a field of the wrong type, which must be skipped cleanly while the known fields still parse.